The fragments across the dev and room modules implement page callbacks under names that no longer match the shared MVVM base fragment and data-callback contract. One fragment refers to a DataCallback in package data, another in package callback, and the hooks have different names from fragment to fragment. These fragments need to follow the shared contract's names and package so they compile against it and behave the same way as the others.

Right now the install-config fragment imports DataCallback from data and overrides initData, getPageType, onEntityLoaded and onError. Its view setup binds the loading state through bindLoadService on rootLayout, then calls showLoading and viewModel.onLoad. onError calls showFailure and ignores the message. Other fragments use yet another set of names: onDataLoaded, showError, reload, bindLoadingView. Some also use a different package, callback.DataCallback. The shared base class and callback interface probably now live under mvvm and use reloadData, getVariableId, onLoadSuccess, onLoadFail and setLoadSir. So I'll rename the overrides to match. I won't add adapter methods that keep the old names, because parallel names would leave two contracts to maintain.

Behavior has to stay the same. getVariableId still returns 3 here. The load container is still set up before showLoading. A failure still calls showFailure. reloadData and onLoadSuccess remain empty in this fragment. The sibling fragments need the same renames. Some also need the generic order of MvvmBaseFragment fixed, and the event bus and title calls updated. A compile check against the base class is the main test. After that, a test should confirm that a load failure still shows the failure state and that getVariableId returns 3.